The double-splash hot-start base activity still reports analytics through the old top-level bridge and tracking helpers, while the rest of the splash code is moving to the shared account and service entry points. This leaves two parallel reporting paths and keeps the activity dependent on helpers that are being retired. Every splash ad request (second, third and fourth attempts, and the ecpm-driven one) and the hot "app_launch" event should go through the same shared services as the other hot-splash activity. Event names, parameters and timing must not change, so dashboards stay continuous.

Right now BaseHotSplashDoubleBindingActivity reports through two paths on each request. One is getEventTracker()?.trackEvent(...) with the name "splash_ad_request" and a map holding "ad_position_id" and the other request parameters. The other is reportCustomEvent(this, bean), with a CSCustomEventBean whose eventName is "request_splash_ad", extendAttribute1 is the space id and extendAttribute2 is "2". The hot launch also sends an "app_launch" bean with extendAttribute1 set to "hot" through reportCustomEvent. All of these come from the imports bridge.reportCustomEvent and tracking.getEventTracker.

The sibling BaseHotSplashBindingActivity is moving off its old helpers, eventTrack and getAccountService, onto ServiceFacade.sendCustomEvent and an AccountManager accessor. If this double-splash variant stays behind, the project ends up with two hot-splash bases that report the same events through different plumbing. The old helpers also can't be retired while this file still imports them. So the work here is migration, not behaviour change.

I'll do a one-for-one swap. Every reportCustomEvent call becomes ServiceFacade.sendCustomEvent with the same context and bean. Every getEventTracker() becomes AccountManager.getTrackService(), keeping the safe call and the same trackEvent arguments. I won't restructure the bean building into apply blocks the way the sibling does, and I won't pull the four near-identical request blocks into a helper. Either would be a reasonable cleanup, but mixing refactoring into a transport swap makes it harder to confirm that the payloads are unchanged. One thing still needs a look: the sibling calls AccountManager.getCustomEventService() for its trackEvent calls, while I plan to use getTrackService() here. I need to confirm in AccountManager which accessor corresponds to what getEventTracker returned, and whether the two are meant to be the same service.

Some edge cases. The tracker accessor is nullable, and the safe call stays, so when no service is available the named event is skipped just as it is today. The third request runs inside Handler(Looper.getMainLooper()).postDelayed with a 2000 ms delay. The tracking and sendCustomEvent calls inside that lambda use `this`, and since the lambda is not an extension lambda, that still resolves to the activity. The delay and the later start of thirdSplashTimer are untouched. The comment on requestFourthSplashAd still holds: hotSpaceId is only populated by loadSplashConfig, so the id reported there still depends on that having run. Switching transports doesn't fix or change that ordering.

Beyond this file, the imports change from bridge.reportCustomEvent and tracking.getEventTracker to app.bridge.ServiceFacade and account.AccountManager. Once both hot-splash bases are migrated, the old top-level helpers can probably be removed. I'll search for other callers before deleting them, and check that this module declares dependencies on the modules that provide ServiceFacade and AccountManager.

A test should pin down the payloads rather than the wiring. Each of the request paths should send "splash_ad_request" through the track service with the right "ad_position_id": hotSpaceId for the fourth and delayed third requests, splashSpaceId for the second and ecpm-driven ones. Each path should also send a "request_splash_ad" bean with extendAttribute2 equal to "2". The hot launch should send "app_launch" with "hot". With a fake service facade and a null track service, the custom events should still go out and nothing should crash.